Tests across the launcher suite each start the Screen activity in their own way. Some send the sticky battery broadcast and stop screen 1's refresh threads, while others, including AddScreenTest's own screen(id) helper, do neither. Screens should be started like on a real device, with their background threads ended after every test, so tests stay realistic and don't leak threads.

In AddScreenTest, a local screen(int id) builds the Screen activity with Robolectric straight from an intent carrying "id". No sticky battery broadcast is sent first, and nothing stops the screen's threads afterwards. ScreenTest has its own start/started pair with an @After that only sets stopthreads and calls stopThreads, without joining. SecuritySettingsTest repeats the broadcast and a try/finally that does join. These copies have drifted apart. The shared base LauncherTest is the right home: one startScreen(int) and startScreen(Intent) that send the broadcast, record the screen, and an @After that sets stopthreads, interrupts, and joins thread, thread2 and thread3 with a 2000 ms timeout each.

For this file the work is small. I drop the local helper and call startScreen(2) and startScreen(6). The assertions stay as they are: the cache-loaded check after screen 2, and button8 existing on screen 6 after the add. The main thing a test should confirm is that these still pass when the screens go through the shared path. Other tests that build Screen themselves probably need the same switch, and those need a look.